The remote order fields have been renamed: `itemCost` is now `amount`, `orderToken` is `token`, `date` is `completedAt`, `paymentMethods` is `availablePaymentMethods`, and the discount value is `totalAmountDiscounted`. `OrderInfo.from` still reads the old names, so mapping an order breaks. It should map the renamed fields and keep its current behaviour.

`OrderInfo.from` builds the domain object from `PaymentFields`. A discount amount wins over the item cost, which is converted to a double, and the fallback is 0.0. The status falls back to UNKNOWN, and payment methods go through `PaymentMethodType.paymentMethodsFromRemote`. The remote type now uses new names, so every field access has to follow them: `discount?.totalAmountDiscounted`, `amount`, `token`, `completedAt` and `availablePaymentMethods`.

I keep the precedence and the defaults exactly as they are. The comment about discount over itemCost still describes the same rule, though it still uses the old field name. The mapper in `SystemMetadata` now calls `filterNotNull()` before `paymentMethodsFromRemote`, which hints that the remote lists may now hold nullable elements. I still need to check whether `availablePaymentMethods` here needs the same treatment.

A test should pin down four things: the discount wins over amount, 0.0 is used when both are missing, a null status gives UNKNOWN, and token, completedAt and payment methods are carried through.